RxJava's Function interface is imported under the alias Mapper in this presenter and in many mappers across the cards code. The alias hides which interface these classes implement and adds a name readers must learn. Each class should name io.reactivex.functions.Function directly, with no change in behaviour.

Today the file imports io.reactivex.functions.Function as Mapper, and the nested AlertMapper object implements Mapper<SearchAlert, UserFriendlyMessage>. Its apply picks a blocking alert for disabled channels and otherwise gives a notice. The alias is purely cosmetic, but it appears across many files, so readers see a made-up interface name. That also blurs the difference from classes whose own names end in Mapper, such as AlertMapper itself. I want to drop the alias and refer to Function everywhere. Renaming the objects instead would not solve it, because the alias is the confusing part, not the class names.

One edge case is a clash with kotlin.Function. An explicit import of io.reactivex.functions.Function takes priority over the default Kotlin import, so the supertype resolves correctly. Every other file using the alias needs the same edit, including any KDoc that mentions "Mapper". Tests need nothing new. Compiling, plus existing tests of AlertMapper.apply, confirm the behaviour is unchanged.